The check screens build their request bodies in several different ways. Some send a bare JSON value, some use a separate params wrapper, and some go through different builder entry points. Every check request should be sent in one consistent format that includes the common header, so the backend receives the same shape from every screen.

In this activity, both checkBuyContractCancel and getContractCheckItems currently get their body from RequestBodyBuilder.create applied to RequestBodyBuilder.toJson. The first request sends a params map holding CheckStatus and Remark. The second sends only the contract id serialized as JSON. Neither carries the header envelope. The sibling check activities are also split: some use toRequestBody(toJson(...)), one uses create(toJson(...)) and one uses toRequestBody(wrapParams(...)). I want a single path everywhere, which is toRequestBody(wrapWithHeader(...)). That is better than keeping create or toJson here, because the header only gets attached when a request goes through wrapWithHeader.

The edge case is the id-only body. wrapWithHeader has to accept a bare id as well as a map, so I'll confirm how it serializes a scalar payload. The callbacks and response handling stay as they are. Other screens and any remaining callers of create, toJson or wrapParams need the same sweep. A test should check that both of these requests produce the header-wrapped JSON with the original payload inside.